Saving a suncycle lights schedule fails on retry. If the first update request errors, the automation's id has already been stripped, so trying to save again no longer targets the same automation. A retry after any failure should update the existing automation as expected.

Right now the UPDATE_AUTOMATION restartable reads automationScript.getId() inline and then calls removeIdFromAutomation(automationScript) to build the request body. That helper probably clears the id on the object itself, and nothing ever restores it. After a failed request, onError fires, and the next save reads a null or empty id, so the update goes to the wrong place. Each restart also reads the field again, so it may see a different object than the one the request used.

I'll capture the current automationScript and its id in locals when the observable is built. I'll restore that id on the captured object in doOnTerminate, which covers both success and error. Restoring in onError alone would miss the success path. Copying the object would depend on what removeIdFromAutomation does, which I still need to check. A test should fail the first update, retry, and assert the second call uses the original id.